The account detail list must keep showing each amount as "¥" plus a two-decimal, half-up value, for example "¥3.15", or "¥0.00" when the amount is missing. The shared rounding helper is moving to return text instead of a number, and the adapter has to keep working with it.

Right now the adapter replaces a null `item.amount` with zero. It reassigns `amount` to the result of `BigDecimalUtils.setScaleNRoundHalfUp(amount, 2)` and concatenates that after "¥". Once the helper returns a `String`, putting that result back into the `BigDecimal` variable no longer type-checks. I could wrap the text in a new `BigDecimal`, but that only round-trips the value for no gain. Holding the result in a local `String` and concatenating it keeps the displayed text exactly what the helper produces.

The null-to-zero fallback stays as it is, so a missing amount should still render as "¥0.00". That depends on the helper keeping the trailing zeros, so I need to check it. `MeFragment` calls the helper the same way for the score, balance, stock money and its limit, so those locals become `String` too. A test should pin "¥3.15" for 3.145, "¥0.00" for null, and "¥7.00" for 7.